The drawer setup in DrawerViewModel builds the e-citizen section's child list in a local variable spelled "eciticenChild", which is a typo of "ecitizen". It makes the code harder to search and read next to the correctly spelled string resources such as drawer_ecitizen and drawer_ecitizen_rti. Please correct the spelling of this local so it matches the section it builds. Nothing visible to users should change. The drawer must show the same e-citizen entries, in the same order, with the same icons and the same expand behaviour as today.

In the DrawerViewModel constructor, the e-citizen section is built like the "about us" section above it. An ArrayList of NavigationItem is filled with seven entries: act/rules, circular, government resolution, tender, budget, online application and RTI. Each uses ic_vector_about and false as its third argument. The list is then passed to addSection with drawer_ecitizen. The only fault is the local's name, eciticenChild, which swaps the z for a c. The resource IDs it sits among all spell the word correctly.

The fix is a pure rename of the local to ecitizenChild, applied to its declaration, all seven add calls and the addSection argument. It is a local variable, so its scope ends inside this block. Nothing outside the method can refer to it, and I don't need to look for other usages in the project. I'm deliberately leaving the other oddities alone, such as the resource name drawer_ecitizen_govt_reolution and every child reusing the about icon. Renaming a string resource would mean touching the resource files and any other references to it, which is a wider change than this typo fix asks for. Swapping icons would change behaviour.

The main risk is a missed occurrence. That would not compile, so the compiler catches it straight away. The order of the add calls, the resource IDs, the icons and the boolean flags all stay exactly as they are, so the drawer's structure is the same. There is no new behaviour to test. At most, an existing test of the drawer's sections should still see the e-citizen section with its seven children in the same order, and it should pass unchanged.